The forum comment detail screen no longer compiles. The comment info model now provides its boolean flags as methods instead of properties: whether the comment carries the poster mark, whether I posted it, and whether it has pictures. This screen still reads them as properties. The screen should build again and keep behaving exactly as it does now: the same poster/"me" label and the same picture visibility.

The top view of this screen reads info.isLzMarked, info.isMePush and info.isHasPic as plain properties. Those reads decide three things: the label text and whether it shows, whether the top picture frame shows, and whether the single-image or multi-image view is used. Opened from a post detail, the label is always the poster text and shows only when the comment carries the poster mark. Otherwise a comment I posted gets the "me" text, and any other comment falls back to the poster text gated on the same mark. The model has moved these flags to functions, probably so they derive from raw fields. The device-type checks in the partner adapter move the same way, to isAndroidType() and friends. So the property reads here no longer resolve, and I switch them to calls.

I could add property shims back on the entity. But that keeps two shapes of the same flag, and the other call sites are already converging on calls, so I just call the functions. This should change nothing about behaviour. When pics is null or empty, the frame still shows while both image views stay hidden, and I'm not changing that here. Other readers of these flags elsewhere in the project still need a look. A test should pin down the label text and visibility for each combination of mIsFromPostsDetail, the "me" flag and the poster mark, and the picture views for one picture, several pictures and null.